The CT-e screen lets the user fill in a road-transport CT-e, save it and reopen it. It cannot produce the XML document from what is on screen, and it cannot produce the QR Code. Both are needed to check and hand off what the screen builds. The user wants a "Gerar XML" button that writes the CT-e XML to a file named after the access key, choosing the road-passenger (OS) layout when the model is 67. They also want a "QR Code" button that saves the QR image and shows its text. The route UFs table also has no way to add rows.

Today the toolbar of Interface_CTe has only Novo, Salvar and Abrir. The XML builders for the road CT-e and the road OS CT-e probably exist already as Class_CTe_Gera_XML_Envio_Rodo and Class_CTe_Gera_XML_Envio_RodoOS, and there is a QR generator, Class_CTe_Gerar_QR_CODE. I should confirm their signatures. None of them is reachable from the screen, so the user has no way to see the document the form would produce. In the road section, Table_Percurso is created with its "UF do percurso" column, but nothing fills it. A UF of the route therefore can never reach the XML.

I will add two toolbar buttons that call two private static helpers, following the style of Abrir. The XML helper reads txt_cte_modelo and picks the RodoOS builder when the model is "67", otherwise the Rodo builder. If the returned string is not empty, it writes the XML as UTF-8 to the access key plus ".xml" in the working directory. Then it shows the absolute path through IbrOptionpane. I treat an empty string as a sign that the builder has already reported its own problem, and in that case I write nothing. Any exception is logged with Class_Save_Erros under "CTE"/"INTERFACE_CTE" and shown to the user, as other code here does. Writing straight to a fixed file name is simpler than a file chooser, and it keeps the buttons easy to drive in tests.

For the QR button I pass the trimmed key and version "3.00" to the generator. The message assumes the image ends up in qrcode.png in the working directory. I need to check that the generator really writes there, because the message states that path to the user.

For the route table I add a UF combo over the existing UFS array. Next to it goes an "Adicionar UF do percurso" button that appends the first two characters of the selected item through Linha. This assumes every UFS entry starts with the two-letter code, which I should verify.

Separately, the web service lookup now takes the UF code from the first two digits of EMPRESA_IBGE in INF_EMPRESA instead of a config key. That affects cUF in the generated key and XML. The new test seeds INF_EMPRESA for that reason.

The tests should open the screen through Fiscal > CT-e and fill it in. They should click Gerar XML, parse CHAVE.xml and assert that infCte carries the key and the groups from the screen, including the route UFs. A second case should set model 67 and expect the OS layout. A third should click QR Code, decode qrcode.png with ZXing and compare the result with the text shown in the message.